In the phone comment list, a comment that has no creation time can show a time that belongs to a different comment when rows are scrolled and reused. Comments without a creation time should show an empty time field, so the list never shows a wrong date.

In the adapter's getView, the holder's text views are set from the current option. For txtCommentator and txtCommentcontent this happens every time. For txtCommenttime it happens only when StringUtils.isNullOrEmpty(option.getCreatetime()) is false. The comment above that check even says the view is not updated in the null or empty case. Because convertView and its holder are recycled, a reused row keeps the formatted time from whichever comment it last showed. That is the stale date.

The fix is to set the time view on every path. I'll add an else branch that sets txtCommenttime to an empty string, and update the comment to say the view is cleared. I'm setting empty text rather than hiding the view so the row layout stays the same. Other fields already get set unconditionally, so only this branch needs attention. It may be worth checking whether DateUtils.toDate can return null for malformed input, but that is a separate case. A test should bind a row with a time, then bind a row without one to the same convertView, and expect an empty time field.